The vendor payment list is wired to a view model type named VendorDetailViewModel that actually belongs to the payment screen. A separate vendor detail view model also exists, so the names mislead. The adapter should depend on the payment screen's own view model, so its purpose is clear and the wrong instance cannot be injected.

Right now VendorPaymentAdapter takes a VendorDetailViewModel from app.vendor.payment in its constructor. That is the same type PaymentViewHolder holds as its callback, and PaymentFragment resolves it as purchasePaymentViewModel. The real detail view model is a different type. So the payment flow is typed against a misleading name, and the Koin factory list and ScreenCallback kind 17 carry the same confusion. I am switching the adapter's constructor type to VendorPaymentViewModel from the same package. I am not adding a type alias or an adapter shim, because that would keep the wrong name alive.

The adapter probably hands viewModel to PaymentViewHolder, so the holder's field and constructor have to change in the same step or it won't compile. The fragment must resolve both activity-scoped models by their correct types. Those models are shared with VendorDetailBottomSheet, so I still need to check that sheet. The Koin factory indices have to point each type at the right definition. The ScreenCallback cast for kind 17 needs the same update. A test should confirm that the adapter's item clicks reach the same payment view model instance the fragment holds.